On the search and favourite screens, confirming a diary entry's delete removes it from storage, but the row stays on screen until the list is rebuilt. The entry should vanish from whichever list it was deleted from right away, as it already does on the home screen.

In ViewAllAdapter's delete confirmation, the entry is removed from listentity, the database is updated and the saved image count is decremented. After that, only the home case (flagfragment == 1) refreshes anything, and it does so through the static ViewFragment.adapter. For search (2) and favourite (3), only a log line is written. The adapter whose backing list just shrank never calls notifyDataSetChanged on itself, so those ListViews keep drawing the stale row.

I'll call notifyDataSetChanged on this adapter right after listentity.remove(position). That covers every flag in one place, and I won't add separate refresh branches for search and favourite. The home branch still refreshes ViewFragment.adapter. I'll reword its comment, since it is no longer the only refresh. Tests for the search and favourite fragments should delete a row through the dialog's positive button. They should then check that the list shows the remaining entries and that the database holds one fewer item.